The message center list's row layout is being renamed to match the project's naming for list item layouts. Once it moves, the message center adapter no longer compiles, because it still uses the data-binding class generated for the old layout name. The adapter should work against the renamed row layout and show exactly the same rows as before, so the app builds again.

Right now `MsgCenterAdapter.onCreateViewHolder` inflates `AdapterMsgcenterBinding` and passes it to `MsgCenterHolder`. The holder keeps it in a private `binding` field and has a constructor that takes that type and calls `this(binding.getRoot())`. Data binding names the generated class after the layout file. So when the row layout gets its new name, the class becomes `MsgCenterItemBinding` and the old one stops existing. That breaks the import, the inflate call, the field and the holder constructor. All four need the new type. Nothing else about how the holder is built changes: it still inflates with `LayoutInflater.from(context)`, with the parent, without attaching.

I could avoid touching the adapter by pinning the old class name with a `class` attribute in the layout's data block. That would keep a name that no longer matches the file, and it would confuse the next reader, so I'd rather follow the generated name. Data binding will only give the same field accessors if the view ids inside the layout are unchanged, so I need to check the bind code in the holder against the renamed layout. I should also search for any other uses of `AdapterMsgcenterBinding` or the old layout resource. The main check is that the module compiles. Beyond that, a quick run of the message center screen should confirm the rows still inflate and bind their avatar and text fields as they did before.